Clean up the redundant code in the start screen. It calls toString() on values that are already strings and pre-fills locals with placeholder values that are overwritten at once. It also builds a string by concatenation just to check its length, and asks the country spinner for the same dial code twice. The screen works, but this noise hides what the code actually checks and makes it harder to maintain. Behaviour must stay exactly the same. The same kind of tidying is wanted in the search, dialog and language screens.

The start activity's loadSavedPhone declares saved as an empty string and list as a new ArrayList, then overwrites both. saved gets the result of dbh.queryToJson, and list gets Gson's parse, but only inside the branch where the JSON is long enough. Both length checks call saved.toString().trim(), which is a no-op toString on a String. loadLastCount follows the same pattern with its placeholder saved and the toString before the length check against 10. None of this changes what happens. It just makes the reader wonder whether saved might be something other than a String.

Nothing here is a functional bug. This is cleanup, so the rule I hold to is that every edit must be behaviour-preserving. I'll declare saved at its assignment and move list into the branch that uses it. The phone path still uses list only inside that branch, for get(0) and setText. Dropping toString() from a String keeps the same null behaviour: if queryToJson ever returned null, toString() and trim() would both throw NullPointerException, which lands in the same catch.

The count check in loadLastCount currently reads ("" + savedList.get(0).getCountLastNum()).length() > 0. On its own, concatenating with "" would turn null into "null" and pass the check. Here it already sits behind a getCountLastNum() != null guard, and the && short-circuits, so calling length() directly is equivalent and states the intent plainly. Empty strings still fail and lstCount still gets the trimmed value.

In the click handlers, getPhoneNumber() already feeds String tel, so it returns a String. The toString() calls before trim() and in the "startphone" extras can go. The save path reads getDialCode() from the selected spinner item into int code and then reads it again for String.valueOf. Using String.valueOf(code) drops the second spinner lookup. Both reads happen back to back on the same selected item, so the value is the same.

I'll apply the same treatment to the other screens rather than leave the style mixed. In search_main_window that means the existingCids list that is never used, redundant parentheses around gson.fromJson and the getPhoneNumber/getCountLastNum calls, and one more json.toString(). The last-saved check there keeps its (... + "").length() > 5 form because it has no null guard in front of it. In Activity_dialogs, getString already returns a String so String.valueOf can go, and the unused AdView local can go too. That last one probably needs a look first: only the findViewById result is dropped, and I should confirm nothing expects the ad to be loaded there. In Change_lang only the parentheses around getBoolean go. I'm deliberately leaving the magic length thresholds (5, 8, 10) and the get(0) assumptions as they are. Changing them would change behaviour, which belongs in a separate piece of work.

Tests for this should pin down that behaviour is unchanged. With an empty info table, the phone field stays empty and the search screen doesn't launch. With one saved row, the field shows "+" plus the country code and number, and the search opens when AppState.searchAllowed is true. With a settings row whose count is null, lstCount stays unset, and with a count present it gets the trimmed value. When a number is submitted, the "startphone" and "DialCode" extras carry the same values as before, and the stored country code matches the selected dial code.